Holding the camera shutter to record video never yields a clip. No frame reaches the hardware encoder, so the recorder reports the clip as failed (no first frame), drops the segment and resets the shutter. A held shutter should record a real clip, and letting go should open the video confirm screen, where saving writes the clip to the camera folder and the media store.

In `RenderLifecycle`, the stop sequence, `tryPostAction`, `postAction` (which removes the runnable's callback rather than posting it) and `postNamedAction` each first check `engineProvider.isReady()`. When that check fails, the work is skipped and the method returns false. My reading is that the renderer's setup is posted at a point where the provider is probably enabled but not yet "ready". The steps that would give the encoder its GL resources are then quietly dropped, which fits the missing first frame. The fix is to gate all four paths on `engineProvider.isEnabled()`. I change all of them together so that stop, post and post-delayed keep a single notion of availability. I am not adding a wait-until-ready queue, because `runOnThread` and `postDelayed` probably already queue work on the engine's thread. The return value still reflects only the availability check, not whether the engine ran the runnable.

The part I have to check is stop. It resets `barrier` and then posts. If the engine counts as enabled but its thread never runs the runnable, the caller could block on the barrier, so I need to confirm how that wait behaves. The renderer's listener hookup and the order of the `AbstractCameraInput` callbacks also move, so that the renderer joins its engine before share-context binding. `VideoRecordJobTest` should pin down the full path: frames reach the encoder, letting go opens `ArVideoConfirmActivity`, and saving puts the file in the camera folder and a row in the media store.